The tests that end the program and take down its MIDlet context, such as the refused-connection test and the shop-link test, each hand the MIDlet back to the headless phone on their own. Each does it slightly differently, and the context is captured at a moment that may already be wrong. Tests that run after them can then find the phone without its MIDlet or with no screen current. Every test should get the phone back the same way, reliably, whatever ran before it.

Today the refused-connection test reads NothingNinja's MIDlet context from MIDletBridge at the start. In its finally block it registers that context again and sets the current MIDlet. The SMS test does the same and also puts GameCanvas back on the Display, but this test does not. Both depend on the context still being present when they first read it. If an earlier test has already ended the program, they save null. There is also a race: the phone drops the MIDlet's context last, after it starts its launcher. If a ConnectTask thread is still shutting down when the test restores things, it can undo the restore.

I will move this into Phone. Phone keeps the context it first receives in its static initializer. A restore step first joins any other thread whose stack contains ConnectTask, waiting at most 5000 ms per thread. Only if the context is currently null does it re-register the context, then set the current MIDlet and the canvas. The Phone constructor calls this step, so every test that builds a Phone starts from a healthy phone. This test therefore builds a Phone first and calls restore in its finally block, and the local context variable and its import go away. The test still has to show that the context goes null and that the client is neither running nor connecting.